The image-loading helper has been consolidated under the name `ImageLoader`, and the friend-recommendation adapter no longer lines up with it. The adapter still calls the old `ImageLoaderHelper` for avatars, and it uses `ImageLoader` as if it were the general-purpose Glide entry point for the animated "online" indicator. The adapter needs to build again and keep the same behaviour: a large avatar for every row, and the online GIF for online users.

Right now `convert` loads the avatar through `ImageLoaderHelper.INSTANCE.loadAvatarLarge`. For online users it loads `R.drawable.gif_online` into the `ImageFilterView` with `ImageLoader.with(context).load(...).into(...)`. Both calls rely on old naming. With the helper now exposed as `ImageLoader`, which the Kotlin `UserListAdapter2` already calls, the avatar call should become `ImageLoader.INSTANCE.loadAvatarLarge`. At that point the name `ImageLoader` can no longer also act as the builder-style `with(context)` entry. The helper probably has no `with` method, though I still need to confirm that and check which class the file's existing `ImageLoader` import resolves to.

I could add a GIF-loading method to the helper. That would grow the shared object for two call sites, and `NearUserAdapter` loads the same drawable through the same `ImageLoader.with(context)` call. Using Glide directly here and in `NearUserAdapter` keeps the two adapters consistent, and it only needs a `com.bumptech.glide.Glide` import. The online/offline branch that sets visibility on `iv_online` and `v_line` stays as it is, so recycled holders behave as before. A test should confirm that the file compiles against the renamed helper, that the avatar goes through `loadAvatarLarge`, and that the GIF appears only when the user is online.